The time and date helpers are spread over several overlapping classes with inconsistent method names. The measurement list's date column still relies on the old util `DateUtils.formatTime(context, …)`. That helper should be retired, and the column should keep showing each record's stop time.

The adapter builds each row's date text by calling `com.draralor.vitaphone.util.DateUtils.formatTime(context, stopTime)`. It also imports that class, even though the call is fully qualified, so the import does nothing. As part of tidying the helpers, I am moving callers elsewhere onto `DateUtil.formatDateTime` and `TimeUtils.getCurrentTimeMillis`. The util `DateUtils` is probably on its way out, so this reference has to move too. The chat package already has a `TimeUtils.formatTime(long)` that needs no context, so I point the row at that and import it directly.

One trap is that the util package is about to gain its own `TimeUtils`, which has no `formatTime`. The import must be `com.draralor.vitaphone.chat.TimeUtils`, or the adapter will not compile. I still need to check that the chat formatter's output suits a measurement list, since it may have been written for chat timestamps. A test should bind a `TempDataBean` with a known stop time and check the text in `dateText`.